The math helpers for absolute value, rounding to a number of decimals, and truncating to a number of decimals have opaque numbered names (abs2, evaluateFunction4, evaluateFunction3). Callers cannot tell what each one does. Give them names that describe their behaviour, so calling code and tests read clearly.

Right now MathFunctions exposes abs2 for the absolute value of a WDEntier4, evaluateFunction4 for rounding a WDReel to a given number of decimals, and evaluateFunction3 for truncating to a given number of decimals. The test pins the behaviour: -3 gives "3", 2.675 rounded to 2 decimals gives 2.68, and 2.679 truncated to 2 decimals gives 2.67. The numbered names carry no meaning, and it is easy to mix up rounding and truncation. So I am renaming them to abs, round and truncate without touching their bodies or signatures.

I am renaming the methods themselves, not adding wrappers next to the old names. Wrappers would leave both names alive and keep the confusion. MathFunctions may already have other abs or round overloads. I need to check that the new names do not clash and that overload resolution on WDEntier4 and WDReel still picks the intended method. Every caller elsewhere in the project has to move to the new names. The existing asserts in this test stay as they are apart from the method names, since they already fix the expected results, including the 2.675 rounding boundary.